ActionBarView and TripStopsView work when inflated from a layout, but constructing them in code with just an Activity leaves them unable to find their own child views. Setting the title or clearing job stops then fails. Both ways of creating the views should behave the same.

The existing tests only reach these views through inflated screens, so the code-only path goes unchecked. For ActionBarView, setTitleText writes into the view with id title_bar_text and adds a logged-on or not-logged-on suffix. I expect the single-argument Context constructor skips the step that inflates the layout and looks up the children. That step probably sits only in the AttributeSet constructor or in onFinishInflate, which never runs for a view built in code. The fields stay null, and the first call that touches them throws. TripStopsView's clearJobStops probably fails the same way. I'll check both classes for a common cause.

I'd rather have every constructor use one shared setup than have callers inflate the views themselves. Copying the lookup into each constructor risks inflating twice or letting the constructors drift apart. One edge case matters: an inflated view must still set up its children exactly once. The test sets the session to logged off and builds an ActionBarView on a plain Robolectric Activity. After setTitleText("Trips"), it checks that title_bar_text reads "Trips - Not Logged In". It also requires that a TripStopsView made in code can call clearJobStops without throwing.